The binding classes for the draw-dream image screen and several dialogs resolve their child views through an unclear helper, `v_2.v`. Nobody can tell what it does. These lookups should go through the standard view-binding library call for finding a child view by id, so the classes read like ordinary bindings and depend on a known, maintained API. Each check still has to report the same missing id when a view is absent.

Right now `ActivityDrawDreamImageBinding`'s bind logic fetches `iv_close`, `iv_img`, `ll_img_save` and `tv_title` in that order. Each one goes through `v_2.v(rootView, id)` and is cast to its widget type. The first null breaks out of the `missingId` block, and the id is reported from there. The helper's name tells a reader nothing, and I can't vouch for its behaviour without reading it. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. So I'll import `androidx.viewbinding.ViewBindings` and call it at every site. The sibling bindings (`DialogQuestionnaireBinding`, `DialogLuckyDrawShowBinding`, `ActivityDrawDreamPlayBinding` and others) get the same treatment, so there is one lookup style across the bindings.

Where the lookups happen should not change. The order, the casts, the null checks and the `break missingId` flow all stay as they are, so the first absent id is still the one reported. I still need to confirm that `v_2.v` behaved the same way, returning null on a miss, before I rely on the swap. I also need to check whether anything else still uses `v_2`. A test should inflate a layout with one id removed. It should assert that bind fails naming that id, and that a complete layout binds every field.